The start-up test checks that the privacy dialog on MainActivity shows and closes once accepted. It never checks the privacy-policy link inside that dialog. The policy is a page the app loads from our server in WebActivity. If the server stops serving that page, or serves it with the wrong content type or encoding, nothing fails. The test should follow the link and confirm that the server returns the real policy page as UTF-8 HTML.

Right now privacyDialogShowsUntilAccepted builds MainActivity and takes the latest dialog. It asserts that the dialog is a showing PrivacyAuthDialog, clicks R.id.ok, and asserts that it is gone. I want to tap R.id.privacy before accepting. Clicking the view directly is the obvious route, but I'll use Ui.click the way the other tests do, since it probably also lets the main looper settle. Robolectric doesn't launch the next activity, so I take the next started intent from the shadow application and build WebActivity from it. That intent carries whatever URL the dialog chose, and I don't want to hard-code the address in the test. From the activity I read the WebView. It seems to be added to R.id.ll_root at runtime, and I assume it is the last child; that needs checking against WebActivity. ShadowWebView's getLastLoadedUrl then gives the address.

A Robolectric WebView renders nothing, so asserting on the view would prove nothing. Instead I open a URLConnection to that address against the test server. I assert the content type is exactly "text/html;charset=UTF-8", and I read the body as UTF-8 with a Scanner to check it contains the "<h3>隐私政策</h3>" heading. The test method now has to declare throws Exception because of the network I/O. The acceptance check stays at the end, so the original behaviour is still covered. The server presumably needs to serve this page, which I'll confirm before running.